The controls plugin's layout choice refers to its resources only by opaque names such as layout_7f19092a and xml_7f1a027d. Nobody reading it can tell which layout belongs to which subtype (watch-and-more, social player, 360, live, feed fullscreen, the live context sheet and the default), so reviewing or changing the mapping is error-prone. Each of these references should use a descriptive resource name that matches the plugin it serves. Every subtype must still get exactly the same layout it gets today, and the selection order must not change.

The base plugin picks a layout through a chain of instanceof checks in getLayoutResId, and the first match wins. Subtypes are tested before the types they extend. LiveContextSheetView also has a separate path in the method above it, which returns an alternate xml resource. Most branches return an R.layout or R.xml field with an opaque name. A few branches return raw integers, for example 2132346869 for AlternateSocialPlayerVideoControlsPlugin. The feed fullscreen branch chooses between two layouts depending on VideoPlayerConfig.useNewLayout().

The trouble is in the names, not the logic. Names like layout_7f1902c1 and layout_7f1902c2 don't say which one is the "new" feed fullscreen layout, and nothing separates the two live context sheet xml entries either. I'll give each referenced resource a name built from the plugin it serves. WatchAndMoreFullscreenVideoControlsPlugin gets watch_and_more_fullscreen_video_controls_plugin. The config-gated branch gets feed_fullscreen_video_controls_plugin_new. The context sheet pair becomes live_context_sheet_view and live_context_sheet_view_alternate. The raw-integer branches stay as they are.

Each resource keeps its type: what is under R.xml stays under R.xml, and what is under R.layout stays under R.layout. Moving one between types would change how it is inflated, which is a different change from renaming. Each rename also has to happen in the resource files themselves, and probably in any other code or XML that refers to the old names. Those need a look, otherwise the build breaks or a stale reference is left behind. I must not swap names between sibling resources. Mixing up the feed fullscreen old and new pair, or the two context sheet entries, would compile fine and quietly show the wrong UI.

A test should create each subtype and check that it resolves to the expected named resource. That covers the subclass ordering too: an AlternateSocialPlayerVideoControlsPlugin must not fall through to the social player layout. The feed fullscreen plugin should be checked with useNewLayout both true and false. LiveContextSheetView should be checked on both of its paths, and a plugin that matches no check should get video_controls_plugin.